On the today task screen, if I tick some tasks, confirm the delete, and then pick another date before the server answers, the local task database ends up wrong. The tasks I meant to delete and the one I meant to keep are mixed up, and the today list may not come back correctly when I return from the other date. Deleting and then browsing history should stay independent. Only the ticked tasks should leave the local store, and going back should show exactly the tasks that are left for today.

In TabTaskToday, one field, removedTasks, does two jobs. The class comment says so, and so does the field's own comment: it holds tasks waiting for a delete request, and it also stashes today's list while another date is shown. deleteCheckedTasks clears it, fills it with the tasks whose checkState is 1, takes them out of tasks, and starts request 5. Request 5 builds its id list from removedTasks. On failure, onException adds removedTasks back to tasks and clears it. On success, the result handler copies removedTasks into delList and hands that to TaskTask, which deletes those tasks from the local database.

The trouble starts when the user picks another date while request 5 is still running. The date view probably clears removedTasks and puts the current today list into it as the stash. When the server then answers, the success handler reads whatever removedTasks holds at that moment. That is the stashed list, not the ticked tasks, so the wrong rows are removed locally. A failure would be just as bad: it would add the stash back to tasks and then clear it, which also wipes what the back button needs to restore today. The comment in the success handler already admits that removedTasks gets cleared and refilled by later requests while the background task runs. Copying it into delList only protects the background thread, not the moment the copy is taken.

The clean fix is to give the pending delete a field of its own, deletingTasks, and leave removedTasks to mean only the stash. deleteCheckedTasks, the request 5 id list, the onException restore and the success copy all switch to the new field, and I update the comments to match. I could snapshot the ids and tasks into the request's own state instead, but the surrounding code is built around a per-request field. A second list is the smallest change that removes the overlap. Holding back date selection during a delete would hurt the user just to hide the bug.

Some edge cases remain. A second delete started before the first one answers still clears and refills deletingTasks. That is what the updated success comment describes, and it is no worse than before. The failure path still appends tasks at the end, so their original positions are lost, which the existing comment already notes. I still need to check every other use of removedTasks, especially the date-pick and back paths. Those should keep using removedTasks, and after this change nothing on the delete path should touch it.

The test has to hold the server response while it clicks delete, opens the date picker and picks yesterday. After that it should check three things. The local store should keep exactly one task, "Call the supplier". The server should still have one task for today. Pressing back should show "Call the supplier" as the only row, and the top-right button should be gone.